The activity that hosts the web view has accumulated small readability problems. It casts a view lookup that needs no cast, keeps redundant local copies of the intent, the activity itself and the upload URL, and names the biometric prompt with a stray numeric suffix. Most visibly, it passes raw integers such as 1 and 0 as toast durations, so a reader cannot tell at a glance how long each message shows. I want this cleaned up to idiomatic Kotlin with named duration constants, and with no change in behaviour, so the file is easier to review and maintain.

In onCreate the progress bar is fetched with findViewById typed as View and then cast to ProgressBar. The intent is copied into a local through getIntent() before its extras are read. When the URL starts with defUrl plus a literal suffix, a local named activity is bound to this. The Firebase token listener then uses that local to show a toast and to call finish. In uploadBitmap the same thing happens: ROOT_URL is copied into s, this is copied into activity, and activity.getApplicationContext() is used as the toast context. Finally, showBiometricPrompt names its prompt biometricPrompt1, and several Toast.makeText calls pass a bare 1 or 0 as the duration.

None of this is a defect. It is noise that makes the file harder to read. A bare 1 in makeText says nothing to a reader, while Toast.LENGTH_LONG and Toast.LENGTH_SHORT say what is meant. Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, switching to the constants keeps the same durations. I replace each 1 with LENGTH_LONG and the single 0 in the upload listener with LENGTH_SHORT.

For the view lookup, the generic findViewById can infer ProgressBar from the declared type of progressBar, so I drop both the View type argument and the cast. The local intent only shadows the Activity's intent property, which returns the same object as getIntent(), so I remove it and let the getStringExtra calls resolve to the property. I also remove the local s and pass ROOT_URL directly to the VolleyMultipartRequest constructor.

The activity locals need more care, because what this means depends on where a lambda sits. In onCreate, the addOnCompleteListener callback is a plain Kotlin lambda, not an anonymous object, so inside it this is still the PageHelperActivity. Passing this to makeText and calling finish() unqualified behaves the same as the old activity reference. In uploadBitmap the situation is different. The Response.Listener lambda is passed as a constructor argument to an object expression, and I think the object's own this is not in scope inside a constructor argument. Even so, applicationContext resolves as a member of the activity either way and needs no this at all. Writing applicationContext in place of activity.getApplicationContext() is therefore unambiguous. I leave the toasts that already say this@PageHelperActivity unchanged, since they sit inside the anonymous WebViewClient, where the qualifier is required.

Renaming biometricPrompt1 to biometricPrompt touches only its declaration and the authenticate call that follows. I should still check that no field named biometricPrompt exists on the class. If one does, the local would shadow it and trigger a warning.

No other file needs to change. Behaviour should be identical, so a test would pin down sameness rather than anything new. The project should compile with the progress bar still typed as ProgressBar. A failed token fetch should still show a long toast and finish the activity. A successful upload should still show a short toast built from the server response. The camera and gallery permission failures should still show long toasts before opening the app settings screen. The biometric prompt should still authenticate with the same promptInfo.